The magazines test only edits magazine 1 when magazine 11 also exists, and only checks that the saved orden.csv contains certain substrings. That misses the mirror case, ignores the saved order, and never checks the hidden-cover setting. I want a test that edits both 1 and 11, one after the other, and confirms that the saved row keeps the order, both titles and both hidden-cover flags exactly.

Today the test sets up a device with order "1,11" and titles "1=Uno.-11=Once.-". It opens the edit dialog once through editaRevista, renames "Uno" to "Primera" and asserts that orden() contains "1=Primera.-" and "11=Once.-". Substring checks like these are weak. They say nothing about order or duplicated entries. Because "1=" is a suffix of "11=", the check could even pass against a mangled string. Only one edit is made, and it touches the id that is the prefix of the other. Renaming 11 is never tried, and neither are two edits in a row.

I'll reverse the setup to "11,1" so the longer id comes first, and mark both covers hidden with "11=true.-1=true.-". Opening the editor from a cover position through portada lets me edit each magazine in turn: position 1 is magazine 1 and position 0 is magazine 11. A small helper handles opening the dialog, finding the title field by its current text, setting the new text and applying, so that both edits read the same. Afterwards I split the row on tabs and assert exact equality on column 2, expecting "11=Undécima.-1=Primera.-", and on column 7 for the hidden flags. I still need to confirm that the object dispositivo returns supports setting the hidden-cover value, and that those column indexes match the CSV layout.